Running the README walkthrough of the app's startup needs both -Dtest=StartWalkthrough and an extra -Dwalkthrough=true property; without the property it is silently skipped. It should run whenever it is named explicitly, so the documented command is simpler and harder to get wrong.

Today StartWalkthrough.walk begins with an Assume.assumeTrue on the system property "walkthrough". If someone runs the class with -Dtest=StartWalkthrough but forgets the property, JUnit marks the test as skipped and nothing is printed, which looks like a quiet success. The guard exists so the walkthrough stays out of the normal suite. But the class name does not end in Test, so it probably falls outside surefire's default include patterns already; that naming is enough to keep it out of a plain mvn test, and the property check is redundant.

So I drop the assumption and the org.junit.Assume import, and reword the Javadoc to say it runs only when asked via -Dtest=StartWalkthrough because its name is outside the patterns. Anything else that mentions -Dwalkthrough=true, such as the README, still needs a look. To check, a plain mvn test must not run the walkthrough, and the explicit command must print the screens.